Copying or cutting text from the web view's custom menu does not put the selected text into the in-app clipboard as it really is. A newline comes through as a backslash and "n", quotes keep their backslashes, and other escaped characters stay escaped. When the script returns null, the clipboard ends up holding "ul". Pasting should give back exactly the text the user selected, and a non-string result should leave the clipboard untouched.

Today both the copy and cut menu handlers run a script through `evaluateJavascript` and take the callback value. They store it in `clipboardText` after stripping only the first and last character. The callback delivers a JSON-encoded value, so that strip removes the surrounding quotes but keeps every escape sequence inside them. A comment in the copy handler even says so. A JavaScript null comes back as the literal `null`, and stripping that gives "ul". The right fix is to parse the value as JSON rather than trim characters off it. `org.json.JSONTokener(it).nextValue()` already ships on Android and handles unicode escapes, quotes and backslashes. Writing my own unescape routine would mean repeating that work and probably missing cases. I assign only when the parsed value is a `String`. `JSONObject.NULL`, numbers, booleans and objects leave the clipboard as it was. The empty-string check stays in place.

Copy and cut need the same treatment, and I'll rewrite the copy comment to match the new behaviour. `clipboardText` is shared across the web view menus, the EditText callback and the JavaScript bridge, and those may touch it from different threads. Marking it `@Volatile` makes sure a write from one thread is seen by the others. A test should check three things. A result holding a newline, quotes and a unicode escape is stored decoded. `null` does not change the existing clipboard. A plain string is stored without its quotes. I still need to check whether the paste path or the JavaScript bridge re-escapes the text on its way back into the page.